When no GPS fix has arrived for 90 seconds after one was received, the periodic restart should reconnect the location providers. Today that reconnect runs on the timer's background thread, which has no message loop, so providers may fail to register and location updates may never resume.

LocationRestartTask is a TimerTask. In run() it checks whether more than 90000 ms have passed since service.lastFixTime while service.gpsLocationReceived is set, logs, and calls service.reconnectProviders() directly. That call therefore happens on the Timer's own thread. Registering location listeners on Android needs a Looper on the calling thread, and a Timer thread has none. So the reconnect probably throws or silently fails, and updates stay dead. That defeats the whole point of the restart.

I keep the timing check on the timer thread, since it only reads fields. Only the reconnect gets handed to the main thread through UiThread.post with a Runnable. I could pass a Looper to each request instead, but posting keeps the providers on the thread where they were probably first registered. I still need to check that reconnectProviders is safe to run on the main thread. A test should confirm that the reconnect lands on the main looper and happens only when both conditions hold.